On the domestic service detail screen, tapping a call view before the service detail has finished loading dials a hard-coded placeholder number instead of the service's contact. The same thing happens if the permission dialog is answered before the detail arrives. A user could call a wrong, unrelated number just by tapping early. Until the service's own contact is known, tapping call should do nothing. Once the detail has loaded, the call should go to that service's contact.

Right now contactNumber starts out as the literal "1008611". parseDetailInfo overwrites it with serviceDetailBean.getContact() once the detail loads. checkPermissions calls PhoneUtil.startCallPhone right away when permission is already held. Otherwise the call starts later from onPermissionsGranted, after the system dialog. Neither path cares whether the detail has loaded, so an early tap dials the placeholder. The placeholder is the whole cause. It was only there so there would always be something to dial.

I'm changing the field to start as null and guarding both call sites with TextUtils.isEmpty. I could have put in a different default, or disabled the call views until load. A default has the same flaw as the current one. Disabling the views means touching every place that binds them, and I'd also have to re-enable them when loading fails. A guard at the point of dialing covers every caller.

The guard goes in checkPermissions before the permission check, so an early tap doesn't even bring up the permission dialog. That is a small side effect. onPermissionsGranted needs its own guard, because the dialog may have been opened from somewhere else, or contactNumber could still be empty when it returns. isEmpty also handles getContact() returning null or an empty string, so a service with no contact never dials. I'll also update the field comment and the comment in parseDetailInfo so neither mentions an initial number.

A test should check three things. Tapping call before parseDetailInfo runs starts no call and shows no permission request. After load, the service's contact is dialed. An empty contact from the bean dials nothing.